The JSON parsing helper is cluttered with redundant casts to String on values that are already typed as String, such as keys from a typed key iterator. This adds noise and compiler warnings. Remove these needless casts without changing any parsing behaviour.

In the array-parsing loop and in the lookup under key_1, the key iterator is already declared as Iterator<String>. Casting keys.next() to String therefore does nothing. It only adds noise and invites redundant-cast warnings. The same pattern appears elsewhere in the project, where getString results are cast to String even though getString already returns one. I want the code to lean on the declared types instead. Dropping the casts cannot change runtime behaviour, because the static type is already String. Nothing new can be thrown and nothing that was thrown goes away.

I am deliberately leaving the cast on arrObj.get(key) alone. That one is not redundant, since get returns Object. The comment next to it describes a genuine ClassCastException problem that deserves its own look. Folding it in here would mix a behaviour change into a cleanup. No new test is needed. Existing parsing tests, if any, should keep passing, and a clean compile without redundant-cast warnings at these spots is the real check.